The load methods in these generated WS model classes, RecordingSourceConfigurationList among them, wrap every WSHelper getter call in a cast to the type the getter already returns. The casts add noise and make the parsing code harder to read. They should be removed, with parsing behaviour left exactly as it is.

In RecordingSourceConfigurationList.load, Total, Skipped and Taken are each read with WSHelper.getInteger(root, name, false), and each result is wrapped in an (Integer) cast before it goes to its setter. The same pattern shows up in the sibling classes: (String) around getString, (Boolean) around getBoolean, (Date) around getDate. Each cast probably matches the helper's declared return type, so it changes nothing at compile time or at run time. Before I drop a cast I still need to confirm that the helper's signature really returns that type, because if a helper returns Object, taking the cast away breaks the build.

I'm making the same edit across the related model classes (RecordingSourceList, SchedulerCapabilities, RecurringScheduleEntry, RecordingSource, RecordingSourceConfiguration) so they all read the same way. I'm leaving the Transport.loadFrom call and the child-list loops alone. A successful compile is the main check. An existing load test on a small XML sample should still give the same field values, including nulls for missing elements.